When parsing fails in the XML parsing utility, each error path tries to close the input stream and silently throws away any failure from that close. A stream that cannot be closed after a parse error therefore leaves no trace, which makes resource problems on the device hard to diagnose. Close failures on these error paths should be reported the same way the parse error itself already is. What each parse method returns on failure must not change: null for some, a partial list for others.

Each parse method in this class wraps its pull-parser loop in a try that closes inStream on success. Its catch (Exception e) prints the stack trace, then calls inStream.close() inside a nested try with an empty catch (Exception e2) block, and returns. The returns differ by method. The first four return null, and the comment on the first says callers must treat null as failure. The order method with the START_DOCUMENT comment, and the product, car and order-result methods, return whatever list they have built so far. The same close-and-ignore block appears in all eight error paths.

The problem is that empty catch. An IOException from close is dropped without a word, even though the parse failure one line above is printed. If closing keeps failing, for example because the underlying connection or file is in a bad state, no log line points to it.

I'll rewrite each of the eight blocks the same way: catch IOException, which is the checked exception InputStream.close() declares, and call printStackTrace on it, matching how the outer exception is reported. That needs an import of java.io.IOException. I considered restructuring each method around try-with-resources or a finally. That would change the success path too, touch the null and partial-list return semantics that callers depend on, and make the change much larger. Keeping the existing shape and only making the close failure visible is the smallest fix.

Narrowing from Exception to IOException does change one edge case. A RuntimeException thrown by close is no longer caught inside the handler, so it would leave the method instead of the method returning. The likely case is a NullPointerException when inStream is null. I need to check the callers to see whether a null stream can reach these methods, because that would now surface as an exception where it used to give a null or empty result. For non-null streams, the returned values stay exactly as they are in every method, and the comments about return semantics still hold.

A test should feed each method malformed XML through a stream whose close() throws IOException. It should assert that the method still returns what it returned before: null for the first four, the partial list for the rest. It should also check that the close failure is reported rather than swallowed. A second test with well-formed XML confirms the success path and its single close call are unchanged.